When the challenge screen (MyChallengeActivity) is recreated, for example after a rotation or after the process is killed and restored, it loses the challenge it was opened with. The title bar comes back empty, and pressing the join button no longer joins that challenge. The restored screen should show the same title and details as before, and joining from it should still register the user for the challenge.

In onCreate, MyChallengeActivity reads the "ChallengeItem" extra, gives it to the presenter through setChallenge, and fills txvTitleBar. All of this sits inside the savedInstanceState == null branch, next to the step that opens the challenge screen. On recreation that branch is skipped. The fragment manager brings back the detail dialog, but the presenter is new and has no challenge, and the title TextView is never set. That is probably why joining from a restored screen misbehaves.

The fix is to move reading the extra, setChallenge and setting the title out of the guard, so they run on every creation. Opening the challenge screen stays inside the guard, because the fragment manager already restores it and opening it again would stack a second copy. The intent survives recreation, so the extra is the right place to read from and the challenge does not need to go into the saved state. The empty-title fallback for a null challenge or a null name stays as it is.

I'll change joiningAJoinableChallengeMovesItToMyChallenges to build the activity with Robolectric.buildActivity and hold on to the ActivityController, then call recreate() before clicking join. The test should check three things on the recreated activity: the title still equals challenge.name, the restored ChallengeDetailDialog still shows "100 km" in txvDistanceGoal, and clicking btnJoinChallenge still leads to JalreVexActivity with challenge "12" registered.